The record reader for the interface binary format is hard to follow because its names don't match what the data means. The label reader calls the first coordinate "id" and the second "x". The standings reader labels its fields one slot off from what the constructor expects. The grid and box readers use value1 through value9. A routine that reads a scroll animation's duration is named as if it skipped padding. Each local and method should be named after the widget it builds and the field it reads, so the format can be maintained safely. Loading behaviour must not change.

Right now the reader switches on type codes 100, 102 and 103 and calls readLabel, readList and readGrid. Each of these pulls a fixed run of ints, and sometimes UTF strings, from the stream, then builds a ToggleLabel, a StandingsMenu or a CharPickerPanel and passes the values on by position. The names don't describe what is read. readLabel stores its first int in "id" and its second in "x", then hands them to the ToggleLabel constructor, probably as x and y (that signature still needs a look). readGrid and readBoxItem use value1..value9 and value1..value5, which tells a reader nothing about the CharPickerPanel or AnimatedRect fields. skipPadding does not skip anything: it reads an int it ignores, then a duration.

readList is the clearest case of harm. It reads id, x, y and rowHeight, then mode. It passes (id, x, y, rowHeight, mode, spacings) after the item index and container. The StandingsMenu constructor takes x, y, rowHeight, then a count of visible rows, then mode. So each of x, y and rowHeight lands one parameter to the right of its name. What the code calls "rowHeight" is really the row count, which reaches ItemList's super call. Nothing is broken at runtime, but anyone who trusts the local names will misread the format.

I'll rename in place instead of restructuring the readers. The order of stream reads stays identical, so files that load today keep loading. I won't add a shared helper or a descriptor table. The readers differ enough in their optional fields that a table would hide more than it shows, and a rename is easy to verify. For the standings reader I drop the misleading leading "id" and name the four ints x, y, rowHeight and rows. That is still four readInt calls before mode, in the same positions, now passed in the order the constructor declares. The label reader becomes x, y, text and anchor. Its optional names become focusedName and normalName, and the custom value becomes keyCode, since it is assigned to item.keyCode. The picker's nine ints get names matching CharPickerPanel's layout: position, anchor, rows, columns, input position and character-set position.

The main edge case is the label's optional fields. Each is guarded by a readBoolean, and the key code uses Integer.MIN_VALUE as its "absent" sentinel. I'll keep that sentinel check and the boolean order exactly as they are. readCommonAttributes must still run when the block is inactive and the item is null, so that the stream stays aligned.

readBoxItem and skipPadding are public and are called from the base loader's dispatch, on codes 14 and 9. Renaming them means updating InterfaceBinLoader in step. The base class already has a readRectItem bound to code 10, which actually reads a softkey position, so that one needs its own accurate name first to avoid a clash. The rest of the base loader's dispatch names and the block and group identifiers have the same problem and should be fixed together. Some Layer and MenuScreen names, like drawImage for what sets a background, probably also want renaming.

To test this, I'd load a real interface binary before and after and compare the resulting items: positions, anchors, key codes, the standings menu's visible-row count and the picker's layout. I'd also confirm that the loader ends at the same stream offset. A small synthetic stream per type code, including labels with and without each optional field, would show that no read was dropped or reordered.